After the recorder's dialogs and browser window close, the recorder process does not end. It lingers in the background with nothing on screen. The recorder should exit on its own once its last window closes, without anyone having to kill it.

Today getDialogFrame lazily creates a hidden, always-on-top JFrame that owns the recorder's dialogs. Nothing ever disposes it. A never-shown frame may hold no native peer, but once an owned dialog is displayed, the owner gets screen resources. So AWT probably keeps a displayable window alive, and the JVM cannot exit when the last visible dialog goes away. The browser window has a similar hold: ChromeMainFrame runs navigation work on browserExecutor, and that executor's threads likely keep the process running after the window is gone.

I don't want to hunt down every dialog's close path to dispose the parent. So when the frame is first created I register one global AWT event listener for window events. It disposes dialogFrame whenever a window owned by it fires WINDOW_CLOSED. Disposing is harmless if another dialog opens later, though the frame is not recreated on demand, so the nulling-free reuse probably still works but needs a look. In ChromeMainFrame I override dispose to shut down browserExecutor before calling super. A test should open and close a dialog and assert that dialogFrame is no longer displayable. It should also check that disposing the browser frame shuts down the executor.